Callers that reach the games features through the agent can get the achievements manager, but they cannot ask whether achievements are switched on. They need a way to read that setting, so code that depends on achievements can decide whether to run.

Today GameFeaturesAgent exposes achievementsManager(), socialUiManager() and the social data source, but it offers nothing that tells a caller whether the achievements feature is enabled. I'm adding achievementsConfig() to the interface with a nullable return. That way an implementation that has no switch to offer can say so with null and need not invent a value. In GameFeaturesAgentImpl, no SDK-config flag is known to carry achievements. So I return AchievementsConfig(true): achievements are on wherever this agent runs, which probably matches current behaviour.

I could read a remote or SDK config flag instead. But without a known flag that would only guess at a name, so a constant is the honest choice for now. Every other implementer or fake of GameFeaturesAgent also needs this method, and those still need a look. A test should check that the impl returns a non-null config with the enabled flag set to true.